The EventCallback interface marks its required String and JSONObject parameters with an unclear annotation, FieldFilter, imported from package t. Tools and readers cannot tell from it that these arguments are never null. The parameters should carry the standard AndroidX nullability annotations, so that Kotlin callers and lint see which arguments are guaranteed non-null and which may be null.

EventCallback currently imports FieldFilter and Nullable from package t. It puts FieldFilter on every parameter that is meant to be non-null: the phase and appId of onUserEvent, all three strings of onEvent, the params of onJsonEvent, and every onDetailedEvent string except event. The interface comment says event and onSimpleEvent's params may be null, and those already carry @Nullable. So FieldFilter is being used as a non-null marker that no tool understands. I am replacing it with androidx.annotation.NonNull and moving Nullable to androidx.annotation.Nullable. The nullability meaning stays exactly as it is, and the signatures, the boolean success flags and the throws JSONException stay as they are.

The same swap is needed in the other callback interfaces under app.analytics, such as TrackCallback, LogCallback, TokenHolder, ErrorCallback, JsonCallback and ResultCallback. The applog interfaces need the same change too, away from their own annotation package. The Experimental marker goes to app.annotation rather than androidx. The build probably needs the androidx.annotation dependency, which still needs checking. Implementers in Kotlin may now see platform types become non-null, so their overrides need a look. A compile check, plus a lint or Kotlin caller check passing null for a @NonNull parameter, would confirm the annotations are recognised.